The QR reader screen creates a new ML Kit barcode scanner every time scanning restarts, and it never releases any of them, not even when the view is destroyed. Repeated scans and leaving the screen therefore pile up native detector resources. Each scanner should be released once it is no longer in use, so that the screen cleans up after itself.

Right now the scan-start path resets codeSent, unbinds the previous imageAnalysis from the cameraProvider, and then calls BarcodeScanning.getClient() into a local val. That local is used by the new ImageAnalysis analyzer and nothing else holds a reference to it. BarcodeScanner is Closeable and holds native model resources. Unbinding the old analysis stops frames from reaching the old scanner, but the scanner itself is never closed. onDestroyView calls unbindAll and nulls cameraProvider and imageAnalysis, and it never touches the scanner either. Every restart therefore leaks one detector, and the last one leaks when the view goes away.

I'll keep the current scanner in a nullable barcodeScanner field, next to imageAnalysis. On restart I close the previous scanner right after the old analysis is unbound, so no new frames are routed to it, then create the new one and store it. In onDestroyView I close it after unbindAll and set it to null. A scanner that has already been closed can still get a late callback from an in-flight process() task. That task probably fails, or its result is ignored because codeSent is set, but it needs a look. A test should check that restarting closes the earlier scanner and that destroying the view closes the current one.